Product detail rows, toppick rows, home modules, recommend cards and outlet items read their pixel sizes through an oddly named second helper, `UiUtils.getDimensionPixelSize2`, next to the ordinary `UiUtils.getDimensionPixelSize`. Having two near-identical entry points is confusing and invites drift. All of these views should get their spacing, padding and divider heights through the one standard helper, so sizing stays consistent.

In this base row view, `hSpace` is a static final filled from `product_detail_h_space` through `getDimensionPixelSize2` when the class loads. The top and bottom lines get their height from `line_1px` through the same helper. The sibling bases, `NewProductItemBaseView` and `ToppickProductItemBaseView`, use the same pattern. Why a second variant exists is unclear. Keeping both means every new view has to guess which to call, so I want to settle on `getDimensionPixelSize` everywhere. This is a straight swap at each call site. A wrapper or alias would only keep the duplication alive.

The risk is that the two helpers may not compute the same value. They could differ in rounding, in which resources object they read from, or in when that object is ready for static initialisers. I still need to read both. Hairline dimensions like `line_1px` and `divider_height` matter most: a rounding difference there could make a divider vanish or double in thickness on some densities. Any remaining callers elsewhere also need a look before the old helper could go. A test should check that each converted size, and especially the 1px lines, keeps the same pixel value as before on low- and high-density configurations.